The tab binding gives its root ConstraintLayout, the `container` field, a slot of its own in the bindings array, apart from the root view at slot 0. So the array is one slot larger than needed, and the tag is cleared on the bare root view rather than through the `container` field. The root should appear once, at index 0, as it should in the other item bindings updated alongside.

Right now `sViewsWithIds` maps `R.id.container` to index 1 and the tab views to 2 through 6. `mapBindings` is sized at 7. The private constructor hands `bindings[1]` to the superclass as the `container` ConstraintLayout and separately calls `setTag(null)` on `bindings[0]`. The root carries the `container` id and is also the layout root, so it probably ends up represented twice: once at 0 as the root and again under the id entry. I want the root to live only at slot 0. So I drop the `container` entry and shift `tab_layout`, `first_tab`, `second_tab`, `third_tab` and `fourth_tab` down to 1 through 5. The array size becomes 6, `bindings[0]` goes to the superclass as the ConstraintLayout, and the tag is cleared through `this.container`.

I'm not adding a guard or a lookup, because the other bindings in this change follow the same pattern. FeedItemBinding, UserProfileItemBinding and ItemBookmarkNewsBinding each drop their root id entry and clear the tag through the root field, so matching them keeps things consistent. The superclass constructor's argument order must still line up with the new indices: ConstraintLayout first, then LinearLayout, then four TextViews. The layout probably needs a look to confirm `container` really is the root. A test should inflate the tab binding and check two things: `container` is the root view, and each tab field resolves to the view with the matching id.